The code that builds the ping status no longer compiles. It calls the device name as a method and fetches the configuration manager through an explicit getter on InstancesManager. Other code now treats both as properties. The ping response must build again, reporting the same Bluetooth name and gateway configuration, so the module keeps working.

In PingListener, getDeviceStatus fills "BluetoothName" from AndroidDeviceIdentifier.getDevice().name(). pingResponse takes its default gatewayConfig from InstancesManager.getConfigManager().gatewayConfig(). Elsewhere in the project the same values are now read as properties. HapiImpl assigns device.name = value, and many callers use InstancesManager.configManager. So the device type now probably exposes name as a Kotlin property, and InstancesManager exposes configManager the same way. The old method-style calls here no longer match. The fix is to switch both to property access: getDevice().name and InstancesManager.configManager.gatewayConfig().

AndroidDeviceIdentifier.getDevice() itself still works as a function call, since SdkSubComponent now uses it that way, so I leave it as it is. The gatewayConfig default argument is still evaluated on each call, which keeps the config lookup happening per call. A test should check that pingResponse, called with no arguments, reads the gateway config from the current config manager. It should also check that the BluetoothName entry equals the device's current name after a rename.